MessageDiffCallback, the diff callback for the message/letter list, extends an unclear base class `k0_2` and overrides methods named only `a` and `b`. It should use the standard DiffUtil.ItemCallback contract, with readable method names, so it matches the other adapter callbacks and is easier to maintain.

Right now MessageDiffCallback extends `k0_2<Any>` and overrides `a` and `b`. From the bodies and the doc comments, `a` is the content check. It matches type, session presence, the user fields, the ordered messages and ban. `b` is the identity check, and it compares only the user id. So `a` maps to areContentsTheSame and `b` maps to areItemsTheSame. I'll move the class onto DiffUtil.ItemCallback<Any>, fix the import, and rename the overrides. The bodies stay as they are.

I'm doing the same rename across the other callbacks in this batch so they all depend on the real RecyclerView type. Anything that still refers to `k0_2` needs a look. A test should show that two items without a session still count as the same item, because both ids are null. It should also show that different message order counts as changed contents.